The IZAR RC pulse context classes, such as ContextSPDEAddress, give their parameter values bare numeric keys like 48. These magic numbers are hard to read and can drift out of line with the keys the device service uses. Each context's key should instead reference the service's named key definitions.

Right now ContextSPDEAddress builds its parameter value and calls setKey(48). Its siblings do the same with their own literals: ContextRadio uses 45, ContextLifetime 22, ContextDueDate 28, ContextAlarms 30, and so on. Nothing ties those numbers to the device service's notion of which parameter is which. If a key is ever renumbered, or a new context reuses a number, the mismatch stays silent. I point each context at a named constant on IDeviceService, which is SPDEADDRESS here. That keeps the service interface as the single place where keys are defined, and I need to import IDeviceService from com.evnevan.device.module.izar.rc.pulse.

The literal has to equal the constant exactly, or every lookup by key breaks. So I need to confirm IDeviceService.SPDEADDRESS is 48, and likewise for the other contexts. The other setters stay as they are: setMandatory(false) and the empty possible values. The other context classes get the same treatment in this pass. A test should assert that each context's getValue() yields the same key as before, so the refactor keeps behaviour unchanged.